The album pages need a few media checks that today live under other names or in other helpers: whether a pick is over 1080p and must be exported first, whether it needs transcoding, its export engine, abnormal ratio, and video format error. Without them, callers such as the multi-photo export flow cannot be written cleanly.

MediaCheckUtils already knows most of this. It has shouldCompressImage and shouldCompressVideo, needsCompress, checkAbnormalRatio and getVideoErrorCode. The engine for a media comes from VideoDurationUtils.createEngine. The new album code, such as the multi-photo export callback, probably wants one entry point with names that say what the page means, for example "high resolution, export before editing". It does not want to reach into several helpers. So I add thin public wrappers rather than renaming or moving the existing methods, because other callers probably still depend on those names.

isHighResolution is true when either image or video compression applies. createExportEngine takes the task as a LowResolutionHelper, so an ExportTask fits. It passes false to createEngine and ignores the extra argument. It may return null, and callers must skip that media, as the callback does. A test should check that each wrapper agrees with the method it delegates to. It should also check that a media with no engine is left out of the export queues.